The alarm-editing screen and its neighbouring screens call the shared utility class through a mix of helper names for the same jobs: describing repeat days as text, computing an alarm's enable date, encoding repeat days for the stored JSON, and finding how many alarm slots a device has. Each screen uses its own name, so it is unclear which helper is authoritative. The JSON that different screens write for the same alarm can also drift apart. The screens should rely on one agreed set of helpers, so that saving an alarm from any screen produces the same stored values and the same on-screen text.

In the add/edit clock screen, the repeat label is filled through `formatRepeatDays` in two places: on load and after the repeat picker returns. The enable date comes from `getReportDate(reminderTime)`, the slot cap from `getSyncLimitLegacy`, and the stored `alarmRepeatDays` from `parseRepeatBits`. The list screen writes the same JSON fields through `encodeRepeatDays` and `toTimestamp`. The drug screen sets the alarm time through `toAlarmTime`. These are several names for what should be one behaviour, and that is how two screens could end up writing different values for the same alarm.

I'll point every caller at a single helper per job. The repeat label uses `getRepeatDaysText`, which lists the short weekday names of the set days and falls back to the "Never" string. The enable date uses `getEnableDate`, the slot count uses `getAlarmCount`, repeat days use `fromRepeatBits`, and the time stamp keeps `formatSecondsAsHourMinute`. I could keep the old names as thin aliases inside the utility class, but that would leave the ambiguity in place, so I'd rather rename at the call sites. The local variable `legacyLimit` keeps its name and its role in choosing the first inactive slot. The pill-reminder category rule, which writes 0 when reminders aren't supported, stays as it is.

On edge cases: the new text helper handles a null or short `selectedWeek` array and only reads the first seven entries, so an empty selection shows "Never". The remaining callers of the old names elsewhere in the project still need a look. A test should check that a null or all-zero repeat array gives the "Never" text. It should also check that saving the same alarm from the add screen and from the list screen produces identical `alarmRepeatDays`, `alarmClockTimeStamp` and `alarmEnableDate` values.